The screen that shows the finished image no longer fits the rest of the app, which has moved to AndroidX. It still uses the old support-library classes. Its "Set wallpaper" button reads a shared bitmap that the editor does not fill in. Its promoted-apps strip uses an adapter from the old exit package, which the other screens no longer use. The screen should build against AndroidX. "Set wallpaper" should apply the image the user just saved. The promoted-apps strip should use the same adapter as the more-apps grid, so that the two look and behave alike.

Right now the result activity imports AppCompatActivity, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The rest of the project is moving to androidx.appcompat and androidx.recyclerview, so I swap those four imports for their AndroidX equivalents. The classes keep the same names, so no code that uses them needs to change. The txtSetWallpaper branch passes CommonUtilities.SetWallpaperBitmap to WallpaperManager.setBitmap. The reworked CommonUtilities no longer has that field. Instead it has a single static FinalBitmap, documented as the last image the editor saved, which the result screen both shows and uses as wallpaper. So the wallpaper source should be FinalBitmap, and I update the comment to say so.

I could read the wallpaper from the "FinalURI" file the activity already receives. I'm not doing that here. The existing design keeps the bitmap in memory, and the comment makes clear that the file is not the source. Switching to the file would also change how I/O errors show up. The error handling stays the same: any exception thrown is caught, printed and logged, and the success toast only runs if setBitmap returns. One edge case is a null FinalBitmap, for example when the screen opens without a save in this process. That probably throws inside setBitmap, so it ends up in the catch and the toast is skipped. I should still check what setBitmap does with null on the API levels we target.

For the promoted apps, I replace AllAppsAdapter from the exit.adapter package with MoreAppAdapter. The more-apps grid also builds MoreAppAdapter from Common.allAppsArrayList and a context, so the constructor shape should match. Common now starts with empty lists, and the size() > 0 guard still leaves the strip without an adapter in that case. I need to confirm that no other screen still imports the old adapter before it goes. A test should check three things: the wallpaper action uses the editor's saved bitmap, no toast appears when setting the wallpaper fails, and an adapter is attached only when the app list is non-empty.